The Robolectric suite for the app has a test, homesRefreshKeepsOneSourceARow, that launches MainActivity and clicks the home refresh button twice. It then reaches into HomeFragment's private lists through reflection and expects exactly five category views and five view models. This test is unwanted in the suite. It ties the suite to private field names, to fixed five-second idle waits and to an exact row count, so it breaks easily. The wanted outcome is a suite without this test, and with nothing left over that only it used.

Right now the refresh test gets the "home" fragment from the activity's fragment manager. It idles the main looper for five seconds and clicks refreshBtn twice. Then it idles again and uses a private field helper to read mCategoryViews and mCategoryViewModels by reflection. It asserts that each list has size 5. This couples the test to private field names in HomeFragment, to a fixed five-second timing window and to the exact number of sources in the fixture. Any rename or restructure inside the fragment breaks the test, even when the behaviour users see is fine.

I am going to delete the test method and its private field helper outright. I considered changing the test to check the recommend RecyclerView's item count, the way the test just above it does. But that would be a new test, not a fix, and the task is only to drop this one. I also considered keeping the helper for later use, but nothing else should call it, so it would sit unused.

Some imports become unused after the deletion: the static shadowOf, HomeFragment and java.time.Duration. They should go too. Field and Looper stay imported, because the unchanged import list still contains them and other code in the file may use them. I should check that before removing either. The neighbouring tests, such as the home text and recommend-count checks, stay as they are. No production code needs to change. What I need to confirm is that the remaining tests still compile and pass.